The screen that handles incoming push notifications picks its behaviour by comparing the push type against bare hex numbers, and posts bare integers as handler message codes. Nobody can tell at a glance which number means which push type, and the handler codes can drift from the push types they stand for. I want both sides to use the same named push type values, with every push type behaving exactly as it does now.

Today ProcessActivity switches on the push type from the intent with literal labels 0x03, 0x04, 0x05 and 0x06. Each branch reads "roadid", and for some types "groupid" or "replyid", then starts a background thread that builds a Message. The result for the first type is posted with what = 1. The matching Game for type three is posted with what = 3. These literals mean the same thing as the push types but are written separately. A reader has to know by heart that 0x03 and 3 are one concept. A renumbering in one spot would quietly break the handler or the routing. I'll use the named push type constants for the case labels and for message.what. That keeps one source of truth and avoids a second set of handler-only constants, which would bring back the same duplication.

The constants have to be compile-time static final ints with the same values as the literals they replace, or the case labels won't compile and routing would shift. I still need to check where PUSHTYPEONE through PUSHTYPESIX are declared and what values they hold. The handler's own switch on msg.what probably still tests 1 and 3 as numbers, so it needs a look and should use the same names. A test should drive the activity with each push type and confirm the same branch runs. It should also check that the handler gets what values equal to PUSHTYPEONE and PUSHTYPETHREE and reacts as before.